From the message centre, the 互动消息 row should show the newest interaction of any type, and tapping it should open the interaction list on the tab it marks (the first one, 点赞). Today the list that opens does not reliably match that tab: sometimes it shows 约战 entries under the 点赞 tab, depending on which network answer arrives last. Pulling to refresh brings the 约战 list back even when another tab is selected. The list should always show the selected tab's messages, both on opening and after a refresh, so users see what they tapped.

In `MessagePkFragment` the message type is a `val` fixed at "5" (约战), and `refreshData(classify, type)` only passes the new type on to the adapter and to `mModel.getListData`. It never stores it. Any later reload that reads the fragment's own field, such as the pull-to-refresh path, probably still asks for "5" after the user has switched tabs. That would explain why a pull swaps the likes list back to 约战.

The opening problem comes from the view model. `MessageTypeListViewModel.getListData` starts a request, and every `onSuccess` writes `total` and `datas` with no check. On a device the tabs arrive before the page is laid out, so the page asks for its own type (约战) and for the marked tab's type at almost the same moment. Both answers are accepted, and whichever lands last decides what is shown. That is a plain race, not a wrong request.

I could make the fragment hold off its default load until the tabs are known. That depends on lifecycle ordering, and the order of tabs versus layout is exactly what varies here. I could also cancel the earlier call, but I don't know that `excute` and `BaseObserver` offer a handle for that without a closer look. The simpler choice is to have the view model remember the last type it was asked for and drop any success whose type no longer matches. That works whichever order the requests go out or come back. Along with it, the fragment's `type` becomes a `var` that `refreshData` updates, so later reloads ask for the selected tab. The guard compares only the type, not `classify`. That is enough here, since the race is between types in one classify. If the same type is asked twice, both answers pass, and that is harmless because they carry the same list. I am not touching the failure path or paging in this step, and whether a stale error can still disturb the page needs a separate look.

The centre row itself should show the newest interaction across types. I want the test to pin that too, by seeding a 点赞 message and a later 约战 one and expecting 老李 with his time. Whether that already works or needs a change elsewhere is something I still have to check.

For the test I use Robolectric against the harness server. I open the message centre and check the second row's texts. Then I click it, take the started intent, and build `MessageHdListActivity` from it three times, because a race can pass once by luck. For each run I wait for the view model's tabs before starting and resuming. The page must show 莉莉 and 阿明 and must not show 小王 or 老李. Finally I trigger `autoRefresh` on `srl_msg_center` on the last page and assert the likes are still what it shows.